The Baidu adapter's SDK callbacks use meaningless parameter names such as i, s, arg0 and b. That makes the feed, interstitial, full-screen and reward listeners hard to read. Please rename them to say what they carry, with no change in behaviour.

In the feed load listener, onNativeFail and onNoAd take (int i, String s). Each passes i + "" and s to param.setStatusLoadFail and logs s. Nothing in the names says that i is the SDK error code and s its message. A comment has to explain that the integer code is turned into a string. The same pattern shows up in the interstitial agent's onAdFailed and onNoAd, in the full-screen agent's onAdFailed(String arg0) and onAdSkip(float arg0), and in the reward agent's onRewardVerify(boolean b).

I'm renaming them to code/message, reason, playScale and verified. These are parameter names only, so the overridden SDK signatures and every call to setStatusLoadFail and Log.i keep the same values. I'm leaving the log text and the code + "" conversion as they are. There's no new logic to test. A compile check plus the existing load-fail paths should still report the same code and message strings.